Marking a tender as read, marking all tenders as read, and cleaning up old tender data currently do nothing in TenderRepository. Callers get success, but no state is kept, so read markers are lost and stale tenders pile up locally. These operations should really update the local Room-backed tender store. The same applies to the notice, video and result repositories.

Right now markTenderAsRead, markAllTendersAsRead and cleanOldData in TenderRepository just evaluate to Unit. The id and thresholdDays parameters carry @Suppress("UNUSED_PARAMETER") because nothing reads them. The repository only holds ApiServiceFactory, so it has no path to local storage. The fix is to inject TenderDao through the @Inject constructor and delegate to it. markTenderAsRead(id) becomes tenderDao.markTenderAsRead(id), and the mark-all function calls tenderDao.markAllTendersAsRead(). cleanOldData turns thresholdDays into a cutoff, System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(thresholdDays), and passes it to deleteOldTenders. The default of 30 stays. The suppress annotations go away once the parameters are used. I am keeping the expression-body style, so the return types now come from the DAO methods.

Hilt must be able to provide TenderDao. That probably means a database module binding it, which still needs a look. Any tests or manual construction that pass only ApiServiceFactory will need a DAO as well. Tests should check that the right id is forwarded and that the cutoff is about now minus thresholdDays days. It is worth confirming that deleteOldTenders removes rows older than the cutoff and not newer ones.